DelegatingInterfaceView.createAction only accepts a handler from the closed GCIActionEventHandlerEnum type. Generated controllers and their delegates cannot supply their own action event handler descriptions, only the enumerated ones. The method should accept any handler description that supplies a name, a validating flag and parameter infos. This lets delegating controllers share one action-creation contract.

Today the createAction overload on DelegatingInterfaceView takes a GCIActionEventHandlerEnum. It then forwards to the string-based createAction, passing the handler's event handler name, its validating flag, and its parameter infos run through ControllerHelper.convertParameterInfos. The body only ever calls those three accessors. Tying the parameter to a concrete enum blocks any other source of handler descriptions. It also blocks a common contract for every controller that a delegate talks to.

I'm adding a small IGCIActionEventHandlerInfo interface in the gci package with exactly those three methods. I'm typing the parameter against it, so the body stays unchanged. An IGCIController interface declares the same signature, so this class and the other controller-side implementations should agree. Whether the enum implements the new interface, and whether the existing callers still compile, still needs a look. For a test, I'd pass a stub info and check that the created action carries its name and validating flag, with converted parameters.